The Croatian split-bill screen's override of makePaymentWith no longer matches the base SplitedBillFragment signature. The payment path now lets the currency configuration be absent, so the override has to accept a missing currency config. Until it does, the build fails.

In SplitedBillFragmentCro, makePaymentWith overrides the base method and requires a non-null CurrencyConfigObject. It runs a partner check first: a "Bank transfer" payment on a receipt with no partnerId is blocked and never reaches the base class. The SplitBillView contract is changing so that performPaymentOnCreatedOrder takes a nullable currencyCode. This suggests the base makePaymentWith now declares currencyConfigObject as nullable too, and that probably needs confirming. A Kotlin override must keep the parameter type exactly, so the non-null version here no longer compiles.

I am only widening this parameter to CurrencyConfigObject?. The partner check stays as it is, since it only reads paymentMethod and receipt. I still need to look at the rest of this override and any code below it for places that dereference currencyConfigObject without a null check. A test should show that a blocked bank transfer is still stopped, and that a null currency config reaches the base class without crashing.